The network decrypt transfer in NetDecryptSocket has several reliability problems. When the device asks us to restart a download (status 80), the open write file is dropped without being closed, and after the restarted download finishes, the outer receive loop keeps reading from the socket. Input files for upload are never closed. A failed chunk write is only logged, so the user is left waiting. Progress formatting breaks in locales that use a comma as the decimal separator. Collected file paths from nested directories run together without a separator. Downloads should restart cleanly, release their files, and report failures to the user.

Right now downloadFile and receiveFile loop on the status byte. On 80 they set randomAccessFile2 to null, reset writtenBytes and call themselves again. The file handle is abandoned, not closed. When the nested call comes back, the outer loop goes on and reads another status byte from a stream that is already finished. On 96 they call writeFileChunk. Its catch block only prints the stack trace, so a write failure leaves the loop spinning or blocked. The upload loops open a BufferedInputStream on filePath and never close it. sendProgress formats with DecimalFormat("0.00") under the default locale and then runs Float.parseFloat on the result. In a locale like German that gives "0,50", and parsing it throws.

For the file handle, I want one small helper that closes randomAccessFile2 if it is set, swallows and logs any IOException, and then nulls the field. I call it in four places: on the 80 restart, after the 112 success in downloadFile before unzipping, and in closeConnection so a torn-down connection does not leak the file. Right after the recursive restart I add a return, because the nested call has already run the whole transfer, including the success handling. Falling through would read a status byte that doesn't belong to us. I keep the recursion instead of turning it into a loop. That is the smaller change, and restarts are probably rare enough that stack depth isn't a concern.

For write failures, writeFileChunk's catch should call handleError(R.string.netdecrypt_fail, R.string.btn_sure) so the user sees it. The loops also need to stop. I check inputStream2 == null after the chunk write in downloadFile and after readStatusCode in receiveFile. In downloadFile that check throws an IOException("File write failed"), and in receiveFile it simply returns. This assumes handleError or readStatusCode ends up clearing inputStream2 when the connection is torn down. I still need to check that against handleError's body; if it doesn't null the stream, these checks do nothing.

The upload loops get a try/finally that closes fileInputStream, so an exception from outputStream2.write or readStatusCode no longer leaks the handle. For the formatter, I pass DecimalFormatSymbols.getInstance(Locale.US) so the formatted text always uses a dot and parseFloat accepts it. That means two new imports. I could compute the percentage with integer math instead, but pinning the locale keeps the existing rounding behavior unchanged.

collectFilePaths concatenates the recursive result straight onto result. The recursive call strips its own trailing ";", so the last path of a subdirectory runs into whatever comes next. I'll append ";" after a non-empty subdirectory result. An empty directory adds nothing, so no stray empty entries appear. The final trailing-separator trim still applies.

Tests should cover these cases. Status 80 followed by a full transfer writes the file exactly once, and no extra status byte is consumed. The RandomAccessFile is closed after success and after closeConnection. A simulated write failure triggers handleError and ends the loop. sendProgress with the default locale set to Locale.GERMANY produces the right percentage without an exception. A nested directory tree yields paths cleanly separated by ";", with no doubled or missing separators around empty subdirectories.